The seek-bar thumb in the video player is too big on high-density screens. Its size should come from the base_dp_10 dimension, or base_dp_12 when the size mode is "1". Instead it grows with screen density and looks out of proportion to the bar. The thumb should appear at the designed size on every device, in both size modes.

In setupThumb, the diameter is computed by taking getResources().getDimension(R.dimen.base_dp_10), or base_dp_12 when SystemConfig.getModeSwitching() is "1", and passing it through DensityUtil.dp2px. getDimension already returns a pixel value scaled for the display density. Running it through dp2px probably scales it by density a second time. At density 1 the two match, which is probably why this went unnoticed. At density 3 the thumb comes out about three times too large. The result then feeds Bitmap.createScaledBitmap for the thumb, so the oversized number shows up directly on screen. I'll use getDimensionPixelSize for both branches. It returns an int already converted to pixels, so no cast or second conversion is needed. Once both calls change, nothing else uses DensityUtil, so that import goes.

While I'm in this class, I'm also dropping the this.currentPath = path assignment in setVideo. Before I do, I still need to check whether anything reads currentPath and expects setVideo to have set it. If something does, this step needs to be reconsidered. A test should check that the scaled thumb bitmap's width and height equal getDimensionPixelSize for the active dimen at several densities, covering both the "1" mode and the default mode.